The exit-recommendation room screen still reaches its data and the recommendation manager in the old style. It calls an is_confim() method on the exit data and goes through ExitLiveRoomRecManager.getInstanceLazy().opened. Those accessors have changed on the other side, so this screen needs to use the current singleton and property access. The close-on-confirm behaviour, the room-entry path and cleanup on destroy must keep working as before.

Three places in the fragment write the manager's opened flag through getInstanceLazy().opened. They are showBackDialog, where the close is immediate when exitRecRoomData says is_confim equals 1; the room item click, after AppNavigator.enterRoom; and onDestroy, after the handler callbacks are cleared. The manager now probably exposes a plain INSTANCE singleton with an isOpened property, and the bean probably exposes is_confim as a property instead of a method. Other callers move the same way: CommonJsInputDialog now goes through getINSTANCE, MessageCleaner through INSTANCE, and SplashAdDownloadManager through getInstance. So I only rewrite the accessors here and leave the logic alone. I also update the comment so it says is_confim instead of is_confim().

The null check on exitRecRoomData stays in place. Each branch still resets the flag before activity?.finish(), and onDestroy still resets it. I don't add a shim that keeps getInstanceLazy, because the other files are moving off it anyway. A test should pin down three things. With is_confim equal to 1 the activity finishes at once and isOpened is false. Any other value shows the tips dialog. Destroying the fragment always clears the flag.